On the release-success screen, tapping the WeChat friend or WeChat Moments share button can crash the app when the post's type does not map to a share category. Sharing should never crash there; both buttons should still attempt the share the same way.

Both share click handlers work out `topType` from `type` with a `when`, read the title and cover image from the intent, and then call `shareWxMessage`. Each call forces `topType!!`. If the `when` can yield null for a type it does not recognise, which seems likely given the assertion, that forced unwrap throws a NullPointerException straight from the click listener. If `topType` can never be null, the `!!` is simply redundant. Either way, the assertion adds nothing useful.

I will pass `topType` through as it is in both handlers. The comment insists the two handlers stay identical apart from the trailing 0 or 1, so both change together. This only compiles if `shareWxMessage` already takes a nullable value for that argument. I need to confirm that, and I need to check how it handles null, probably by falling back to some default path. A test should tap each button with an unmapped type and assert no crash. It should also confirm that mapped types still share with the right `topType`.